When soil types finish loading, the add-field screen is never told about it. Only the main screen and the edit-field screen are notified. A user who opens "add field" before the soil list arrives may see no soil options. The add-field screen should refresh when the soil types arrive, as edit-field does.

In onPostExecute, GetSoilTypes stores the fetched array in appDelegate when it is non-empty. It then calls MainActivity's soilTypesLoaded and, when an EditFieldViewController instance is live, that screen's soilTypesLoaded. AddFieldViewController is never reached, so a screen that opened before the fetch completed probably keeps showing an empty or stale soil section. I'll follow the pattern that already exists. I fetch the controller through a static getAddFieldViewController accessor, null-check it, and call soilTypesLoaded on the success path. That means the add-field controller needs that accessor and a soilTypesLoaded method, and both still need a look or need adding. The null check covers the common case where no add-field screen is open.

On the failure branch only editField gets connectionError. Whether add-field should also report the error still needs deciding. A test can open the add-field screen from the farms list, tap a soil such as "Sandy", save, and assert that the soil id sent to set/field.php is the expected one.